After changing the password, when the screen is not simply closed, the user is sent to the general password screen. They should land on the screen that handles a newly set password, so the flow after a change matches the rest of the app.

ChangePasswordActivity has two places that finish the change. In each, one branch just calls finish(). The else branch builds an Intent to PasswordActivity, starts it, and calls finishAffinity(), which clears the task and leaves only that screen. That target is wrong for this case. After a successful change, the user should reach PasswordSetActivity, the destination for a password that has just been set. PasswordActivity is probably the ordinary entry or lock prompt, so the user would be asked for the password they just typed.

The fix is to point both else branches at PasswordSetActivity. I'm leaving the finish() branches and the finishAffinity() calls alone. The two sites repeat the same code, and I could merge them into one helper, but I'll keep this change small and swap the class in both places. I still need to confirm that PasswordSetActivity exists and is declared in the manifest. I also need to check whether it expects extras that PasswordActivity did not. A test should check that both completion paths start PasswordSetActivity and clear the back stack.